On the day-completed page, tapping the resume button a second time while the coins are flying can start a second coin count. The day's coins could then be counted and paid twice. Claiming must pay the day's 20 coins exactly once, however often the button is tapped during the animation, and a test should hold that in place.

Right now, in DayCompletedFragment, the buttonResume click handler sets the motion layout transition, runs it to the end, and waits 800 ms. Only after that does it disable the button. For that whole animation window the button stays enabled, so a second tap launches another coroutine, and that coroutine also sees animateCoins true and runs its own count. The fix is to disable the button first thing inside the animateCoins branch, before the transition starts. Re-enabling still belongs to the animateCoins observer, as the current comment says. I'd rather keep the enabled flag as the guard than add a separate in-progress field, because the observer already manages it.

The test in TasksTest, finishedDayPaysItsCoinsAndSetsTheReminder, should act like a real finger. It taps, idles the main looper so the launched coroutine reaches its first suspension, then taps again only if the button is still enabled, since a disabled view takes no touches. After settling, the coin text must read exactly before + 20. That pins the single payment, and the reminder step keeps working afterwards.